The quick settings adapter inside NewsFullActivity still uses names from a different feature. Its list of news categories is called arcDialogLists, and the label in each row is held in a field called widgetName. Nothing about widgets or an arc dialog belongs in this screen, so the names mislead anyone reading or changing the adapter. I'd like these identifiers to describe what they actually hold, which is news categories and their names. The adapter's behaviour, layout and click handling must stay exactly as they are. This is a readability cleanup only.

QuickSettingsAdapter is an inner RecyclerView adapter in NewsFullActivity. It takes a List<SettingsList> through its constructor and stores it in a field named arcDialogLists. Its view holder, MyViewHolder, finds three views: a TextView at R.id.text1 stored as widgetName, an ImageView at R.id.icon1, and a RelativeLayout at R.id.mainlay. The constructor sizes and styles the text view with centred gravity, ellipsizing, no line limit once setSingleLine(false) runs, a medium text size, a light colour and a bold typeface. onBindViewHolder colours the selected row with primeColor, reads the SettingsList at the bound position, writes its name into widgetName, sets the icon, and applies the activity's typeface.

The problem is only naming. "arcDialogLists" and "widgetName" describe a dialog and widgets that have nothing to do with this screen. The class comment mentions redoNews and showCountries, so the rows are probably news categories. The misleading names slow down anyone maintaining the adapter. That matters here because the click listener in onBindViewHolder probably drives category switching, and a reader trying to follow it has to translate the names in their head.

I'll rename the list field to newsCategories and the text view field to categoryName. Both names say what the data is. I'm leaving the constructor parameter horizontalList, the class names QuickSettingsAdapter and MyViewHolder, and the SettingsList type as they are. Renaming the class or the model type would reach outside this adapter and widen the change past what a local cleanup needs. The view IDs in the layout stay the same, because they belong to a shared row layout and changing them would affect XML resources too. Companion cleanups in the fragments rename onAttach parameters from context1 to context. That fits the same tidy-up theme but doesn't touch this adapter.

Every use has to move together. That means the declarations, the assignment in MyViewHolder's constructor, each styling call on the text view, the assignment in the adapter constructor, the get, setText and setTypeface calls in onBindViewHolder, and getItemCount. These are all Java field references inside one inner class. The compiler will catch anything I miss, so a partial rename can't slip through quietly. The holder is declared public, so I should still check whether any code elsewhere reaches into holder.widgetName or the adapter's list. I don't expect it, but I'll search the project before finishing. The click listener body in onBindViewHolder may use these fields as well. If it does, those uses have to be renamed too.

Edge cases are few because behaviour must not change. The odd pair of setMaxLines(1) followed later by setMaxLines(2) stays as is. So does the typeface being set twice, once to DEFAULT_BOLD in the holder and again to the activity typeface at bind time. Either could be questioned, but changing them would turn a rename into a behaviour change. The selected_position highlight logic is untouched.

No test needs new assertions. A useful check is that the project compiles and the category strip in the full-news screen still renders as before: the same names and icons in the same order, the selected item highlighted with primeColor, and taps still triggering the same action. If there is any instrumentation test around this screen, it should pass unchanged. That confirms the rename is purely cosmetic.